In the idea detail securities item, tapping "See more" on a truncated description opens a generic popup dialog that shows only the title and the text. It is inconsistent with how full content is presented elsewhere on the screen. The tap should open the shared information sheet for this securities item and its full description, so users get the standard full-content view.

Inside `IdeaDetailSecuritiesItem`, the see-more button only appears when `showSeeMoreButton` is true. Its `onClick` currently calls `controls.dialogController.showDialog` and builds a `popupContent` with `securities.title.value`, the description and an empty action list. That is a plain popup with no actions. It also ignores the whole `securities` object, so whatever the information sheet would show beyond the title is lost. The nearby comment still talks about sending an id to `goArticle`, which does not match the code.

I want the button to go through the screen-level action helper `ScreenActionFunction`, passing `controls`, the full `securities` object, the full `description` and the argument 10. The helper owns how the sheet opens, so the item stops reaching into the dialog controller itself. Once that happens the `popupContent` import is unused and comes out, and I fix the comment. I still need to check what the 10 stands for in the helper's signature. A test should confirm that tapping "See more" runs the helper with this item's securities and the untruncated description, and that the button stays hidden when `showSeeMoreButton` is false.